The shared price helper on `Price` that checks a price entry box is named as if it returns true for a good price. In fact every order form treats a true result as a reason to reject the entry. That covers the quick-order, pending, cash, coupon and detail screens and the follow dialog. The mismatch makes the validation code read backwards: a reader sees "price is valid, so show Invalid Stop Loss". That invites wrong edits later. The helper's name should say what it actually reports. All screens must keep exactly the same accept and reject behaviour.

Across the order screens, `isOpenVaild` and its siblings run the same chain. They check pending price, then lots, then stop loss, then take profit, and the first failure scrolls or shakes its field, shows its message and returns false. Each price step calls `Price.isPriceValid(edit)` and rejects when it returns true. The doc comments in `QuotesCashFragment` and `QuotesDetailActivity` spell this out: a true result rejects the input. The inline comments say the stop loss and take profit checks are about the input being empty, so the helper probably returns true for an empty or unparseable box. `showMarginPrice` uses the negation to decide whether to take the typed pending price, which fits that reading. So the behaviour is consistent, and only the name is inverted.

I could flip the helper's return value and negate every caller instead. That touches the logic at each call site, including the `||` chains and the margin ternary. One missed negation would silently let bad prices through or block good ones. Renaming the method to `isPriceInvalid` changes no boolean anywhere. It is a mechanical edit whose correctness is easy to check, so I'm going with that.

The definition in `Price` has to be renamed along with every caller: `QuotesPendingFragment`, `QuotesPlaceDialog`, `QuotesCouponFragment`, `QuotesCashFragment`, `QuotesDetailActivity` and `QuickOrderFollowDialog`. The doc comments that mention the old name need updating too. After that I'll search the project for any remaining reference to the old name, since a leftover call would fail to compile. `isSLTPValid` and `isLotNumValid` follow the same "true means reject" convention. Renaming them is a separate piece of work that still needs a look, and I'm not touching them here.

Since behaviour must not change, a test should pin the helper's contract under its new name. It should return true for an empty box and for non-numeric text, and false for a well-formed price. A form-level test is also worth having. It should check that with the stop loss switch on and an empty stop loss field, the validation still fails with the stop loss message. With a valid pending price, the margin hint should still use the typed price.